Once detection has started, the infrared camera view stops working in normal use. Any surface change stops the preview and leaves it frozen. After the surface is destroyed and recreated, the camera never comes back. Moving the zoom bar can also crash the screen: when the camera is closed, or when the bar asks for more zoom than the device allows. The preview should keep running across surface changes and resume on a new surface, and zoom should never crash.

Right now surfaceChanged stops the preview whenever previewActive is set and clears the flag. Nothing ever starts the preview again, so the camera stays open with a dead preview. surfaceCreated does nothing. surfaceDestroyed releases the camera and nulls it, so after the surface comes back the activity has no camera at all. setZoom passes its value straight to Parameters.setZoom and calls camera.getParameters() without checking for null.

For surfaceChanged, I'll stop and then restart the preview, keeping previewActive true, instead of clearing the flag. For surfaceCreated, I need to know whether detection has already begun. Visibility of zoomView is already the sign of that, since the zoom bar only appears after detect. So I reopen the camera with startCamera only when zoomView is VISIBLE. That way a first surface before any detect click still leaves the camera closed, as the class comment promises. In setZoom, I return early when camera is null, because the seek bar can still fire while the camera is released. I also cap the value with Math.min against getMaxZoom(). The seek bar mapping probably yields values above the device maximum at low progress, and setZoom rejects anything outside 0 to the maximum.

Tests should pin several things down. One is a fake max-zoom of 28: progress 4 still gives 26, and progress 0 clamps to 28. Another is that previewing is true after surfaceChanged. The last is a full cycle: destroy the surface, move the bar while the camera is null without crashing, then create and change the surface again. That cycle should end with a new previewing camera that is released again on the next destroy. The old assertFalse import then goes unused.